The list-items download task keeps the outcome of its last web-service call in a public field named `status2`. That field sits right next to the task's integer `status` flag, and several fragments read it to build error messages. The name suggests a second status code rather than a call result, so anyone reading the error handling has to go and look up what it holds. I want the field to have a name that says what it is, with every reader updated. Behaviour and error messages must stay exactly as they are today.

In DownloadListItemsRunnable the public field `status2` is a ServiceResult. The constructor sets it to a fresh ServiceResult. Each call to SpWebServiceUtil.getListItems returns a ListItemsCall, and the field is then overwritten with that object's `call`. On an unsuccessful result, the code sets the inherited integer `status` to 2, and on some of the paths it first reads `soapFault.faultString` when there is a fault. It then either breaks out of the loop or returns. The template-106 retry looks at `status2.response` and reruns the sequence when the HTTP status code is 500. The catch block stores the exception both in `status2.exception` and in the task's own `exception` field.

The trouble is only the name. Having `status` and `status2` side by side makes it look as if there are two status codes, when the second is really the result of a service call. Callers make the same mistake easy. The error paths in DocLibFragment, CalendarFragment and another fragment write `task.status2.soapFault` right after checking `task.exception`, and nothing there says that `status2` is where the SOAP fault lives.

I'm renaming it to `call`. That matches the field on ListItemsCall it is copied from, so `this.call = state.call` reads as a plain hand-off. I thought about `result` or `response`. `response` is already taken on this class by the parsed SiteListing, and ServiceResult has its own `response` holding the HTTP reply. Using it here would give chains like `response.response`. `result` is free on this class, but `call` keeps the link to ListItemsCall, and the catch-block comment can then say plainly that the exception goes into both `call` and `exception`. I'm keeping the field public and its type the same, because the fragments read it directly and adding accessors would widen the change for no gain.

Nothing about behaviour should move. The constructor still assigns a new ServiceResult before `run`, so the catch block writes the exception into an object that exists, or into whatever the last request returned. The template-106 check keeps its null test on `response` before reading the status line. The `errorMessage` locals that are assigned and never used stay exactly as they are, since this is a rename only. CalendarFragment's null check on the field carries over unchanged, just under the new name.

Every reference has to move in the same step, or the build breaks. That means the class itself, its comment about where the exception is stored, and the three fragment call sites. I'm also clearing other unclear numbered names in the same pass. In LoadListTask, `result10` becomes `result` and its doc comment follows. In FileItem, `title2` becomes `listId`, because TreeFragment passes it to ListLoadTask as a list identifier and looks it up in `listInfos`. The comments that name it follow, and so do the `matchesNode` and `toString` uses. `result5` and `result4` read in TreeFragment become `result`. The SiteConnection constructor parameters lose their `2` suffixes and assign through `this.`. Reflection, serialization or other modules that use these names as strings still need a search before I'm done.

Because the change is a rename, the main check is that the project compiles and that no text search finds `status2` tied to this task. A useful test drives the runnable against a stubbed service that returns a SOAP fault. It should confirm that `status` ends at 2, that `call.soapFault` carries the fault the fragments show, and that a thrown exception shows up in both `call.exception` and `exception`. A second case should pin down the template-106 path: a 500 on the last request sets `status` back to 1 and reruns the sequence.